The album model stores the "is_hidden" database column in a field named `deleted`. The DAO, the model's accessibility check and the album list adapter all treat hidden albums as if they were deleted. That misleads anyone reading or changing the hide feature into thinking albums are removed. Rename the concept to "hidden" everywhere it is used so the code says what it means, without changing behaviour.

Right now the DAO's cursor mapping sets `album.deleted` from the `is_hidden` column being 1. `updateAlbumsHidden` puts every album with `deleted` set into the buffer that gets is_hidden=1 and the rest into the one that gets 0. Its Javadoc also talks about "deleted" albums. In the model, `isAccessible` returns false when `deleted` is true. The adapter toggles `deleted` to show or hide the mask and refuses to hide the last visible album. Nothing is ever actually deleted, so the field name is the only thing that is wrong. It invites someone to add real deletion logic that keys off it.

I'll rename the field itself to `hidden` rather than add an alias or accessor. Keeping `deleted` around would leave two names for one state. Every reader and writer in the DAO, the model and the adapter has to switch in step, or the build breaks. The Javadoc and the model comment should say "hidden" too. I still need to search the project for other uses of `album.deleted`, such as other adapters, sync code or serialization. Any use that goes through reflection or JSON field names would silently break, so that deserves a look. A test should pin down that a row with is_hidden=1 loads with `hidden` true, and that `updateAlbumsHidden` still writes is_hidden=1 for hidden ids and 0 for the rest.